The deferred database-write callbacks that bookmark, history, credential, download and agent screens queue up cannot be handed to the Room runtime. They implement our own invoker interface and expect our own connection type. Room calls write lambdas with its androidx SQLite connection, so these callbacks fail to compile or cast once the schema delegate and query helpers speak Room's types. Some cases also cast their payload to row classes that no longer match the entity that slot writes. Each case should again persist its entity through the right SyncManager adapter under Room, and still return Unit.

Today BookmarkEditCallback implements ActionInvoker and dispatches on caseId. In each case it casts target to SyncManager, casts payload to a row type, and casts the invoke argument to DatabaseConnection. It calls getClass() on the connection so that a null one throws before anything is queued, then calls execute on a SyncManager field such as filterQueue, secondaryPipe, tokenQueue, primaryPipe, pullQueue, syncQueue, logQueue or mediaQueue. Each case returns Unit.INSTANCE.

The neighbouring classes are moving onto Room's real types. BrowserSchemaDelegate extends RoomOpenDelegate and takes SQLiteConnection in createAllTables, onOpen and the rest. HistoryPruneOrBullet, TabFunction and BrowserDatabaseQuery implement kotlin's Function1 and cast their argument to SQLiteConnection. BrowserDatabaseQuery renames apply to invoke. This callback is handed to the same write path, so it gets a SQLiteConnection and is called through Function1. It has to implement Function1 and cast to SQLiteConnection, or the cast fails when Room runs the block. The entry method probably needs the invoke name too. That method's header and the cases past 7 still need a look so they line up with Function1 and with the new connection type.

The execute calls on SyncManager fields don't fit the new shape. TabFunction now gets its binder from manager.getInsertAdapter2(), so I'll use the accessors here as well. The other option is to keep reading fields directly, but TabFunction already goes through an accessor, and one consistent access path keeps SyncManager free to decide how it builds its adapters. The operations differ by case. Cases 1 (AgentConversation) and 3 (saved credentials) go through getUpsertAdapter1 and getUpsertAdapter0 and call upsert. Cases 0, 2, 4, 5, 6 and 7 call insert on getInsertAdapter4, 3, 5, 7, 6 and 8. Matching each payload to the adapter that owns its table is the core of the work. A wrong pairing would probably bind one entity's fields into another table's statement.

Three payload casts are stale. Case 0 casts to Account, but that slot writes history, so it becomes HistoryEntity. Case 3's CredentialRow becomes SavedCredentialEntity. Case 4's AgentTaskRow becomes DownloadEntity. The callers that build these callbacks with caseId 0, 3 and 4 probably need a look so they pass the new entity types. Otherwise the cast throws ClassCastException at invoke time, not at compile time. The other payload types stay as they are: AgentConversation, BookmarkEntity, AgentMessageEntity, AgentTask and AgentRunEntity.

I'm keeping the database.getClass() null check in every case. Its comment says a null connection must throw NullPointerException before any adapter is touched, and Room shouldn't rely on an adapter's own null handling. Returning Unit.INSTANCE stays as well, because Function1 callers from Kotlin expect a Unit result. The imports need androidx.sqlite.SQLiteConnection, kotlin.Unit and kotlin.jvm.functions.Function1. Unit was already used before but now has to come from kotlin explicitly.

A test should build one callback per caseId with a mock SyncManager and a fake SQLiteConnection. It should check that invoke calls exactly the expected adapter and method, insert or upsert, with that same connection and payload, and returns Unit.INSTANCE. It should also check that a null connection throws NullPointerException with no adapter touched. Finally, it should check that a payload of the wrong type, for example an old row type in case 0, fails with ClassCastException and does not write anything.